The express-car home tab offers no "shake to call" option. A user who just wants a car from where they stand still has to go through the map, pick a start, and press the call button. We already have a shake module that can publish an order from the current location and pair it with a nearby driver, but the express tab never listens for shakes. Shaking the phone on this tab should play the shake animation and place an order from the current position, then open the pairing screen. This should happen only while the tab is visible and only for a logged-in user.

At present the express fragment handles the start and end addresses, the price callback, the call-car callback and the nearby-car search. Its onResume and onPause only forward to the map view. Nothing in it reacts to the accelerometer. So a shake does nothing, even though the shake module already has a detector singleton (ShakeDetector), an animated view (ShakeView) and a presenter (FriendshakePresenter) that publishes an order and opens PairingActivity when it succeeds.

I'll have the fragment implement ShakeDetector.OnShakeListener. It registers itself with ShakeDetector.getInstance().start(this) in onResume and calls stop() in onPause. I'd rather not tie the listener to onCreateView or onDestroyView. The singleton should only hold this fragment while the tab is actually on screen. Otherwise a shake from a hidden tab or a backgrounded activity could send an order, and the singleton would hold onto a dead fragment. onResume/onPause match what mapView already does, so the lifecycle stays in one place.

In onShake I first call the existing requireLogin(), so a logged-out user gets the same treatment as when pressing the call button, and nothing is published. After that I start the ShakeView animation, which needs a shakeview element in the layout. Only in the animation's end callback do I call friendshakePresenter.publish(getActivity()). Sending the order after the animation ends matches the intended "shake, animate, then go" experience. The presenter already handles moving on to the pairing screen, so the fragment doesn't need to start that activity itself. One thing to check: if the fragment is paused mid-animation, getActivity() could be stale. The presenter probably copes with that, but it still needs a look.

There is also a side effect other screens depend on. The wait-answer screen offers "set destination" for shake orders that have no end point, and it checks an "openShake" preference to decide. So onResume also writes openShake = true through SpUtils. That marks shake calling as enabled whenever this tab is showing.

For tests, the fragment test should give Robolectric an accelerometer and a fresh detector instance, since the singleton keeps the Application of whichever test created it. It should feed sensor events strong enough to count as a shake, advance the looper past the animation, and check that the next started activity is PairingActivity. It should also cover three negatives: a logged-out shake publishes nothing, a shake after onPause is ignored, and the openShake flag is set once the tab resumes. The WaitAnswerActivity tests should cover the missing-destination path that this flag turns on.